When the web page asks the bridge for chip data through the V1GetChips message, it should receive the Web3 chip balance, not the old chip request result. The effect and music flags in the headers handed to the page must also keep being filled from stored settings after the header type changes.

Right now the V1GetChips branch of the bridge's message handler calls HomeSocketApi().requestChips(), which probably fetches chips through the older path. The web page needs the Web3 chip balance, so that branch should call HomeSocketApi().loadWeb3Chips() instead. The V1GetUProps branch and the other message checks stay as they are. I still need to confirm that loadWeb3Chips sends its result back to the page the same way requestChips did. Otherwise the page may wait for a reply that never arrives.

In the getHeaders path the headers object is being reworked. Its effect and music values can no longer be assigned directly as properties, so I'll set them through setEffect and setMusic, still passing kvStore.isEffect() and kvStore.isMusic(). The JSON produced by JsonUtils.toJson should keep the same field names for the page. A test should check both of those things: that the serialized headers still carry effect and music with the expected keys, and that a V1GetChips message triggers the Web3 chip load.